In the order detail goods list, a row for goods with no photos can still show the photo of other goods. This happens when the ListView recycles that row. A row whose goods have no photo should show the placeholder image, so a merchant doesn't see the wrong picture beside an item.

In getView, the adapter calls ImageLoader's displayImage only when entity.photos is non-null and non-empty. When the list hands back a convertView that last showed goods with a photo, nothing touches ivGoodsAvatar for goods without photos. The old bitmap stays, and the row shows another product's picture. The same row also keeps its old loading association, so a load still in flight might land on it later.

I could clear the ImageView by hand in an else branch. That would leave the loader unaware of the change, though. I would rather always call displayImage and pass an empty string as the URL when there are no photos. The loader should then cancel the earlier task for that view and apply the placeholder or empty image from FileUtil.getImageOption(0). Whether that option actually defines such an image probably needs a look. A test should load a real bitmap into row 0, reuse that view for goods with a cleared photo list, and check that the drawable is no longer a BitmapDrawable.